The image-result branch in the fragment's onActivityResult keys on a bare literal, 20, so it only works while the picture-preview screen happens to use that same number. The handling should follow the preview screen's own request code, so the two cannot quietly drift apart.

In onActivityResult, once resultCode equals Activity.RESULT_OK, a switch on requestCode treats case 20 as the image-return path. That path makes mLShow visible and then reads the returned data, keeping a remote URL in mImgUrl. The literal 20 is probably meant to match whatever the picture-preview flow passes when it starts for result. Nothing ties the two together, so a change to that number on the preview side would make the fragment skip this branch with no error at all. I'll switch the case label to PicturePreviewActivity.IMG_GET and import that class, making the preview activity the single owner of the code.

I still need to check that IMG_GET is a compile-time int constant, since a switch case label requires one. I also need to check that its value equals 20, so behaviour stays the same. The place where the preview activity is started for result should use the same constant, and I'll look for any other spots that still pass 20. A test should confirm that an RESULT_OK result with that request code still shows mLShow and fills mImgUrl.